In the many-choice branch of AlertDialog, the "radio" bundle extra is fetched from the intent twice: once to read the Id2Name list and again just to read the "checked" flags. The second fetch is redundant and makes the code look like it reads two different bundles. It should read both values from the single bundle so the intent is clear, with no change in behaviour.

When isManyShow is true, the code calls getIntent().getBundleExtra("radio") into bundle and reads the "radio" ArrayList<Id2Name> from it. It then calls getBundleExtra("radio") again into bundle2 and reads the "checked" ArrayList<Boolean>. Both calls use the same key on the same intent, so bundle2 is the same bundle as bundle. The duplicate local adds nothing and suggests, wrongly, that the flags come from a separate extra. I'll drop bundle2 and take "checked" from bundle. That keeps things plain, and the reader can see both lists share one source. Related code elsewhere gets the same treatment of removing pointless alias locals, such as currImageURI and the Activity alias in WebViewInList.

Behaviour stays the same. If the bundle is missing, the first read already fails before the second is reached, so null handling doesn't change. The unchecked casts stay as they are. I'll skim the rest of the file for other repeated getBundleExtra calls. A test should launch the dialog with a bundle holding both "radio" and "checked" and confirm that the grid or list shows the same items and checked states as before.